The UI code, starting with the Tile data class, imports Kotlin runtime and library types through short package aliases such as c6.Function0 and d6.Intrinsics. It also calls one-letter helpers such as Intrinsics.e and Intrinsics.a. That makes the code hard to read and ties it to names that do not match the real library. It should refer to the standard kotlin.* (and related library) types and their full helper names, with no change in behaviour.

Tile currently imports Function0 from c6 and Intrinsics from d6. Its constructor checks sub, tone and onClick for null through Intrinsics.e. Its equals compares label, value, sub, bar and onClick through Intrinsics.a and compares tone with ==. These short names say nothing about what they do. Judging by how they are used, e is a null-parameter check and a is a null-aware equality check. I will point the imports at kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. The calls become checkNotNullParameter and areEqual, and each keeps its argument and message string exactly as it is. The comment in equals names the helper, so it changes to areEqual as well. The tone == comparison stays as it is. Keeping identity on tone is right for an enum-like StatusLevel, and this task is only about names, not logic.

This cannot be done in Tile alone. The other UI classes use the same aliases: Function1 and Function3, Unit.a, the o6 coroutine scope, and the HTTP types. They need the same renaming in step, or the build will mix the two naming sets. A test should check that equals and hashCode still behave as before. It should also check that passing null for sub, tone or onClick still throws, with the parameter name in the message.